The string helper's emptiness check accepts only text, so callers holding plain objects, such as values read from a parameter map or a data model, have to convert or cast before checking. There is also no shared way to strip whitespace, including tabs and line breaks, from a string. Both are needed by the new transfer/upload code.

Today `isEmpty` takes a `CharSequence` and returns true for null or length zero. Values coming out of a `Map<String, Object>` or a model are typed as `Object`, so every caller would need a cast or a `toString()` first. I want to widen the parameter to `Object` and test `str == null || str.toString().isEmpty()`. Existing callers that pass strings or builders still compile and behave the same, because `toString()` on a `CharSequence` yields its text. The catch is that a non-text object now counts as empty only if its `toString()` is empty. Since the meaning changes, the Javadoc should say "text length".

I also need `replaceBlank`, which strips every `\s` match and turns null into "" so callers can chain on it safely. Tests should cover null and "" for `isEmpty`, an object whose `toString()` is blank, and for `replaceBlank` null, mixed spaces, tabs and newlines, and a string with no whitespace. Overloads of `isEmpty` elsewhere in the project probably need a look for ambiguity.